After a successful login, EmailLoginActivity and LoginActivity each carry their own copy of the same post-login handling. Both parse the response for the member uid, access and refresh tokens and nickname, save them along with the login type in UserSharedPreferences, then open Home or PermissionActivity depending on the permission check. Any change to what a login stores or where it leads has to be made twice, and the two copies can drift apart. Email login should handle a successful response in exactly the same way as the other login paths, with that behaviour defined in one place.

Right now, EmailLoginActivity's onResponse handles a successful, non-null body itself. It parses it with JsonParser into a JsonObject and reads mem_uid, access_token, refresh_token and mem_nickname. It writes those and loginType into UserSharedPreferences, then starts HomeActivity if Utils.permissionCheck passes and PermissionActivity if not, and finishes. LoginActivity's auth callback does the same work. The only differences are the activity reference it passes to Intent and that it calls finish inside each branch instead of once after them.

LoginActivity is already the main entry point, so I'll move the logic there as a package-private static helper. It takes an Activity, the raw body string and the login type, and EmailLoginActivity calls it with itself as the Activity. Putting it in a shared utility class would also work. But the helper opens PermissionActivity and HomeActivity, which belong to the login flow, so keeping it beside LoginActivity makes sense. Since it is static, it has to go through activity.getApplicationContext(), activity.startActivity and activity.finish. With the parsing and navigation gone, EmailLoginActivity no longer needs its imports of Intent, JsonParser, HomeActivity and UserSharedPreferences. It still uses JsonObject and Utils elsewhere, so those imports stay. The failure branch, with its log line and Toast, stays as it is.

The edge cases are the same as before. A body that is missing a field or is not an object will still throw during parsing, now inside the helper. A test should check that an email login stores the same four values plus the login type as the other path. It should also check that it opens Home when permissions are granted, PermissionActivity when they are not, and finishes the calling activity in both cases.